The archive's document-list shell test on a phone checks that the list comes back after each document is opened, shared and saved, and that its menu button works. It never checks the filter icon on that list. Tapping the filter icon should open the date filter screen. The test should confirm this so the archive's filtering entry point stays covered by the shell-level flow.

Today the phone-storage test in HomeShellTest goes through two documents in the archive. For each one it opens the PDF, shares it and saves it to Download, checks that the saved file starts with "%PDF", and confirms the dialog. After that it goes straight to touchMenuButton and waits for the drawer to open. Its doc comment says the list shows again "with its menu button". Nothing in the test touches the filter icon on TuttiIDocumentiFragment, so nothing would catch it if the icon stopped launching the date filter.

I want to add a step after the document loop and before the menu-button check. It takes the current content fragment from the drawer, casts it to TuttiIDocumentiFragment, and touches its binding's archivioTuttiIDocumentiFragmentFiltroIv through TestBackend.touch. Then it asserts with the existing opened helper that FiltroDocumentiActivity was started. To keep the test's style, I'll reuse content(drawer) and opened rather than writing a new intent check. The activity class needs an import, and the doc comment should mention the filter icon. The placement matters because the drawer steps that follow still have to work after the filter activity is launched. I'll assume opened only inspects the started intent and does not change the shell's state, but I need to check that helper to be sure.